Several callback classes that work with SQLiteEventStore reach it through nested interfaces with unclear names (Function, a_2) and through static helpers named K, g0, n, L, W and A. From the call site you cannot tell what a helper does, and two spellings exist for what seems to be the same single-method interface. Readers and maintainers need one interface with a readable name and helpers named for what they do. The behaviour has to stay exactly as it is.

Right now w2_2 implements SQLiteEventStore.Function, and its apply casts this.target to SQLiteEventStore and the argument to Cursor, then passes both to SQLiteEventStore.K no matter what the tag is. Sibling classes do the same through other short names. CallbackDispatcher2 calls g0, CallbackAdapter calls n, MultiCallback calls W, and AppCallbacks calls A. SurfaceRequestProvider and AppCallbacks implement SQLiteEventStore.a_2 rather than Function. What each helper does can only be worked out by reading its body. I plan to give them names from what they do: recordTooOld for K, recordMaxRetries for g0, loadBatch for n, hasPendingEventsFor for L, resetClientMetrics for W, hasRows for A. They will sit on EventStoreLambdas, and one top-level EventStoreFunction will replace both nested interfaces. Just adding aliases would leave two names for each thing, so I will move every user over in the same change instead.

In w2_2 the switch is small. It implements EventStoreFunction, apply calls EventStoreLambdas.recordTooOld with the same casts, and the comment names the new method. The SQLiteEventStore import stays because the cast still uses it. Some files in the project still need a look for other callers of the old names and for anything that depends on Function and a_2 being the same type. A test should check that apply on w2_2 still hands its target and cursor through for any tag and returns what the helper returns. It should also check that a target that is not a SQLiteEventStore still fails with ClassCastException.